The app's startup code applies the theme using bare night-mode numbers (-1, 2, 1), explained only by a Chinese comment. That is hard to read and easy to get wrong for anyone maintaining it. The theme code should say plainly which mode it sets, without changing behaviour. The component-creation code should also drop its needless temporary variable.

In the theme switch on chosenTheme, AppCompatDelegate.setDefaultNightMode receives raw integers. SYSTEM passes -1, NIGHT_ON passes 2 and NIGHT_OFF passes 1, and a comment above the switch maps these numbers. AppCompatDelegate already exposes named constants for the same values: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Using them makes the code explain itself, so the comment becomes redundant and can go. I would rather use the library's own constants than add local ones, because they cannot drift from what setDefaultNightMode expects. The default branch and the fallback to NIGHT_OFF stay as they are.

Separately, applicationInjector assigns a new AppComponent to a local variable only to return it. Returning the constructor call directly reads more cleanly. The same arguments are passed (AppModule, NetworkModule, this, null), and the comment about ensureInjected still holds. Neither edit should change behaviour. A test, if there is one, should check that each ThemeType produces the same default night mode as before.